The lazy serializer for UnknownState3 is hidden behind a shared provider class that is selected by a numeric code (15). Nobody can tell from the field which serializer it produces without looking up that dispatch. The field should build its ObjectSerializer visibly in place, with the same behaviour as before.

Right now serializerLazy is a PUBLICATION-mode lazy whose initializer is new SerializersProvider(15). That is a multi-purpose Function0 that switches on an integer. The same provider seems to serve other holders too, such as PublicationsWithContent's child serializer, so the reader has to find case 15 to learn what gets built. I want the initializer to be an inline lambda cast to kotlin.jvm.functions.Function0. The lambda constructs an ObjectSerializer with the serial name "ru.mimezo.client.feature.ugc_publications_feed.publications_feed.data.model.UgcPublicationFeed.Unknown", UnknownState3.INSTANCE, and a ClassDiscriminator("type", 1) annotation.

The PUBLICATION mode stays, so the existing comment about racing threads still holds. Sibling classes such as UnknownDivKitWidgetType and UnknownChipsPayload need the same treatment. Until every call site is converted, probably no case of SerializersProvider can be dropped. The serial name and discriminator must match whatever case 15 builds today, so I still need to check that against the provider. A test should assert that the serializer's descriptor serial name equals that string, and that deserializing yields INSTANCE.